The feedback chat adapter refers to the feedback SDK's conversation and reply objects through opaque names such as `com.umeng.fb.f.a`, `f.m`, and accessors like `a()`, `.a` and `.c`. The screen works, but nobody can tell what the code reads, and it is bound to names that may not survive an SDK update. I want the adapter written against the SDK's public `Conversation` and `Reply` API, with identical behaviour. Developer replies still go in the left bubble, user replies in the right, and an empty conversation still shows no rows.

Today `FeedbackAdapter` holds a `com.umeng.fb.f.a` and reads its list through `a()`. `getCount` returns 0 when that object is null. `getItemAt` returns null in the same case, and `getView` then hides the row. Each item is cast to `com.umeng.fb.f.m`. Its `c` field decides the bubble through `"dev_reply".endsWith(...)`, and its `a` field supplies the text. What these names mean is unclear from the code itself. The SDK's public `Conversation.getReplyList()` and `Reply.type`/`Reply.content` express the same thing readably.

I'm switching to those types rather than wrapping the opaque ones behind local helpers. The listener that feeds replies to `FeedbackNotifier` is moving to `SyncListener` with `onReceiveDevReply`/`onSendUserReply` and `List<Reply>`. Keeping both vocabularies would leave the two halves of the feedback feature disagreeing about the reply type. I keep every condition as it is. The null-conversation guard stays, and so does the `endsWith` test. Visibility is still reset on each bind, so a recycled row that was hidden or showing the other bubble displays correctly. The `(Reply)` cast is probably redundant if `getReplyList()` is typed, but it does no harm.

Whatever code constructs the adapter must now pass a `Conversation`. I still need to check that call site and any other code touching the old reply fields. A test should pin down three things. A reply typed "dev_reply" shows only the developer bubble with its content, and a user reply shows only the user bubble. A null conversation yields a count of 0. A row rebound from a developer reply to a user reply, or from hidden to visible, ends up in the right state.